The Witr screen shows its texts in a pager, but a reader cannot copy any of them. The other text screens use a card style and support copying and sharing items. This one still uses its own older pager adapter. Each Witr page should be shown as a card with the same actions, including a copy button. That button should put the card's text on the clipboard so people can paste or send a supplication. The pager should still load three items and show the Arabic text as it does today.

Right now AlwitrActivity creates a WitrPagerAdapter in onCreate and attaches it to the ViewPager before calling setUpView. setUpView runs BookQueryTask for category 6 on the IO scheduler and observes on the UI scheduler. Its lambda casts the result to a List of NameHolder, calls controller.setItems, and then posts an AlwitrActivityTask with code 1 through runOnUiThread. Because WitrPagerAdapter has no item actions, there is nothing to copy from. The field also holds a type that differs from what the WifeActions interface the activity implements probably expects to drive.

I want the controller to be the shared WifePagerAdapter, the card adapter whose copy and share actions call back through WifeActions. I am not constructing it eagerly in onCreate. I am replacing the inline lambda and the unchecked cast with ResultDispatchingConsumer(this, 16), matching the dispatch-by-code pattern the project already uses for click and result handling. That consumer is probably where the adapter gets created with the loaded list and set on the pager, and case 16 still has to be wired into it. An adapter set before the data arrives would also briefly show an empty pager. The List import and the AlwitrActivityTask import go away, along with @SuppressWarnings, since the cast moves out of this file. I still need to check that the work AlwitrActivityTask(…, 1) did after loading still happens on the new path.

The UI test should keep asserting a count of 3 and the Arabic text. It should then click copy_item in the pager and check that the first line of the clipboard's primary clip appears among the pager's texts. Copying from a page that is not the current one, and an empty result list, are worth keeping in mind. The error path stays on ErrorLogger(14).